The share-report popup and many screens call utility helpers through unreadable names such as f1_2.b, k1_2.Q0 and p_2.e. Nobody can tell at a glance that these convert dp to pixels, format a timestamp, or debounce clicks. The code should call these helpers by their real, descriptive names so that it is readable and maintainable, with behaviour left as it is.

In the share-report popup, the date string comes from k1_2.Q0(shareInfo.detectionTime, "yyyy-MM-dd"). The thumbnail is scaled with f1_2.b(500f), and the cancel and share buttons are wired through p_2.e with an array of views. The blankj utilcode library exposes the same operations as TimeUtils.millis2String, SizeUtils.dp2px and ClickUtils.applySingleDebouncing, so I point the imports and calls at those named classes. I keep the arguments identical: the format pattern, the 500f dp value and the view array with its listener. The short names are probably thin aliases of these methods, but I still need to confirm that each pair has the same signature and return type. In particular, dp2px must return an Int where scaleBitmap expects one, and millis2String must take the same Long.

The same aliases run through the disease fragments, the adapter, the bad-habit view, the consult detail activity and the video fragment. There p_2.z becomes ClickUtils.expandClickArea, p_2.c becomes the single-view applySingleDebouncing, and ToastUtils.S becomes showShort. I swap every occurrence across the project together, so that no file still imports the old names. Other calls with short names, such as SpanUtils chains, shapeBuilder methods and ImmersionBar, are outside this rename, and I leave them alone. Because behaviour should not change, the check is mostly that the project compiles. A useful test would pin down that the formatted date still reads yyyy-MM-dd and that a quick double tap still fires only once.